The ad loaders each talk to the shared cache manager through an older downloader interface, and the call sites have drifted apart. The feed loader calls getCachePath and download and implements onCacheSuccess/onCacheFailed. Other loaders use getLocalPath, startDownload or setListener. The cache manager now exposes one common loader interface, and the feed ad loader should use it for its path lookups, preloading and listener callbacks. Image and video assets should be cached and reported the same way as before, consistently with the splash, banner and reward-video loaders.

Today the feed loader keeps a cacheManager field typed as the old downloader interface and fills it from CacheManager.getInstance(). When it prepares an ad it asks for the cached path of the asset image and, for video ads, the video URL. If a path is empty it calls cacheResource, which registers an AdCacheCallback once and starts a download. The callback has a success method and a failure method. The success method sets imageCached or videoCached and stores the local path on adInfo. The failure method builds an error message from the URL. Each lookup also carries the isUseMsaDiskLruCache flag from adInfo.

The problem is naming drift, not behaviour. Each loader addresses the same singleton through differently named methods, so there is no single contract to reason about or to fake in tests. I'm moving the feed loader onto the common loader interface the cache manager now exposes: the field type, path lookups through getPath, preloading through preload, and a callback that implements that interface's listener. The splash, banner and reward-video loaders are moving the same way, and I want all four to read alike.

The tempting option is an adapter that keeps the old method names on top of the new interface. I'd rather not. It would keep two vocabularies alive and hide which one is real. A direct rename is small and touches only a few call sites in this file. The other loaders' imports and field types have to follow, and any other users of the old interface still need a look so nothing keeps compiling against it.

The listener mapping is the part I'm least comfortable with. The success body, which marks assets cached and records local paths, ends up under onEvicted. The failure body, which builds the error message, ends up under onCached. The splash loader maps its image callbacks the same way. Those names don't obviously match success and failure. Before relying on it I need to check the interface's contract for which callback fires when. If the mapping is reversed, the feed loader would record paths on the wrong event and never mark an asset cached. The isUseMsaDiskLruCache flag still has to pass through every getPath and preload call unchanged. The listener should still be registered only once per loader.

A test should use a fake cache loader. When getPath returns a non-empty path, no preload should happen. When it returns empty, preload should be called with the URL and the disk-cache flag. When the fake fires the event that means "cached" for the image or video URL, the test should assert that imageCached or videoCached flips and the right local path lands on adInfo. Firing the other event should leave those flags untouched. Those assertions would also show whether the callback mapping is right.